Network callbacks across the reservation screens import ResponseCallback from several unrelated packages. Each screen should use one shared callback type from the app's own network package, with a consistent failure method name. That way errors are handled the same way everywhere, and the dependency on scattered external callback classes goes away.

In CompleteListFragment, the getRcptList request passes an anonymous ResponseCallback imported from common.network.http.request.callback. On an error it overrides onError(int errorCode): it logs the code, calls hideProgress, and stops the refreshLayout spinner. Other screens import ResponseCallback from core.net..., com.network..., net.http.async..., and so on. I want all of them to use the single type in com.normetec.inspect.reservation.network, whose failure method is onFailure(int). I'm renaming the method instead of keeping onError as an alias so that every implementation has to move over. Otherwise a stale override could quietly stop being called.

Here I swap the import and rename the override. The body stays exactly as it is, so the progress indicator and the pull-to-refresh spinner still stop on failure. The comment that names onError should now say onFailure. Every other caller of postRequest, postAsync, getAsync and sendRequestWithAuth has to change in the same way. A test should check that a failed request hides progress and clears refreshing.